Feature screens still call getter-style methods such as isFromAppModule(), isDataNull() and isOnDeepBackstack(), even though these flags have become Kotlin properties. The call sites need to read them as properties so the module compiles again and keeps the same back-navigation and data-null behaviour.

Here, ManageDealerFragment builds a NavData from the decoded navType. It passes navType.isFromAppModule() as the first argument. It passes navType as obj only when navType is null or isDataNull() is false. It then registers an onBackPressed callback whose enabled flag is navData.isFromAppModule(), and the callback finishes the activity. The flags on the nav payload and on NavData are now probably properties rather than functions, so these call forms no longer resolve. The fix is to read them as properties, isFromAppModule and isDataNull. I will not add wrapper functions to keep the old calls working, because that would leave two ways to read the same flag.

The logic has to stay exactly the same. A null navType still gives false with null data. A payload that reports isDataNull is still dropped. The callback is still enabled only when the screen was opened from the app module. The same renaming is needed in the other fragments, including the view-model flags and setters used there. A test should check that the back callback is enabled only for app-module navigation and that a data-null payload gives a null obj.